The collision-shape hook in ExampleMixin targets its method by a named descriptor, getCollisionShape(...) on BlockView, BlockPos and ShapeContext. In this environment that target is probably not found, so salt-line collision changes never apply. The injection should bind to the actual method.

Right now the @Inject targets "getCollisionShape(Lnet/minecraft/world/BlockView;...)Lnet/minecraft/util/shape/VoxelShape;". Everything else in this class is written against intermediary names: the shadowed method_26204 returning class_2248, and handler parameters class_1922, class_2338, class_3726 and CallbackInfoReturnable<class_265>. So the named descriptor probably does not match anything at runtime. The injection then either fails to apply or the mixin errors on load. My fix is to target "method_26194", which should be the intermediary name of the same method. I give only the name, not a full descriptor. That works if there is a single overload.

I'm leaving the handler signature, HEAD and cancellable as they are. The catch is ambiguity: if another method_26194 overload exists on the target, the bare name could match the wrong one, and I still need to check that. A test should load the mixin and confirm the injection applies. An entity context with a non-null method_32480() near a salt line should get the modified shape. Salt lines themselves and other contexts should keep vanilla behaviour.